The device id that the devices SDK saves so it survives a restart is stored under a team and key that are spelled out inline in DeviceIdentifiers: a bare "devices_sdk" team and a "DEVICE_ID" key string. Other modules now declare their stored properties in one place through the local-storage catalog. This entry is declared nowhere the catalog can see. I want the team and property declared once in a catalog for this module, and used by both the read and the write. Devices that already have a saved id must still load it after upgrading.

Right now DeviceIdentifiers has a private DEVICE_ID_KEY of "DEVICE_ID". Its default storage is a SimpleKVS built with TeamId("devices_sdk"). The load and store paths each build a new PropertyId<Serializable>(DEVICE_ID_KEY) at the call site. The load casts the result with as? String and updates the cached id only when that cast gives a non-null value. The store publishes "device_storage_device_id_updated" unless putAsync throws, including when a null storage skips the put. Nothing about this entry lives in a catalog. So any team-level definition of it, such as scope, TTL or security type, has nowhere to go, and the key string is repeated across two call sites.

I plan to add a small catalog object in the module's storage.local package. It will expose a TEAM_ID and a DEVICE_ID_PROPERTY. DeviceIdentifiers will use those for the default SimpleKVS and for both getAsync and putAsync, and I will drop the local constant and the now-unused imports. I prefer a shared catalog object to just hoisting the PropertyId into a private val. The catalog is where other teams' definitions are heading, with classes like OUCatalog and ScopedSessionCatalog implementing CatalogItem. Putting the property there lets it carry a definition later without touching call sites again.

The main risk is compatibility. The catalog's team id and property id must stay "devices_sdk" and "DEVICE_ID", or ids already on disk become unreachable and devices re-register. I also need to keep the property type compatible with the current as? String cast, and to check whether the catalog has to be registered somewhere. A test should write an id through the old team and key, then load it through the new path. It should also do a store-then-load round trip, and check that a null storage leaves the in-memory value unchanged.